Several generated GraphQL model classes fail to compile because their visitor code refers to the list builder type by a dollar-sign name. That name is not a real source-level type. These models should compile again, with no change in how accepting a visitor behaves.

In the visitor method, the code gets the result of ModelHelper.visitList on the ordered snippets and stores it as an ImmutableList$Builder, which it also imports. In Java source, the `$` is just part of an identifier. So the import asks for a top-level class literally named `ImmutableList$Builder` in Guava's collect package, and the compiler cannot resolve it. The builder is really the nested type Builder inside ImmutableList, which is already imported. So I write `ImmutableList.Builder` and drop the bad import. I prefer this to importing `ImmutableList.Builder` directly, because a bare `Builder` name is vague and could clash in generated models.

I keep the raw type and leave the copy-on-write logic alone. The same pattern appears in other generated models: the topic feed list, group header, member search, souvenirs, news feed defaults and feed awesomizer discover topic classes. I fix them the same way and search the project for any remaining dollar-sign imports. To test, build the project. Then check that accepting a visitor that changes nothing returns the same instance, and a visitor that changes an element returns a copy holding the rebuilt list.